The event hub's listener callback and request event ids are named differently from one screen to the next (onReceiveEvent, onMessage, onSocketEvent, and so on). JoinPropActivityRoomDialog should be brought onto the shared naming, so the prop-ticket purchase from a game room reaches the handler and its results still arrive.

Today JoinPropActivityRoomDialog overrides onReceiveEvent(int, Object...) from the MicoSocketManager listener interface. When a user coming from a game room has enough coins, it sends BUY_PROP_TICKET_IN_GAME_ROOM. Other screens are moving to one callback name, onEvent, and to request ids named as *_REQUEST. The new MicoSocketManager's constant list includes BUY_PROP_TICKET_IN_GAME_ROOM_RESULT and has no BUY_PROP_TICKET_IN_GAME_ROOM, so the old send constant probably no longer exists. Left alone, this dialog would either fail to compile or stop being notified.

I'll rename the override to onEvent and send PROP_TICKET_REQUEST with the same false argument. The result handling stays the same: it still checks BUY_PROP_TICKET_IN_GAME_ROOM_RESULT and PROP_TICKET_BUY_CANCEL. I'm renaming the method instead of keeping an adapter, because the interface itself is changing. Whoever handles PROP_TICKET_REQUEST on the room side still needs a look to confirm it reads the boolean argument the same way. A test should pin that a sufficient balance sends PROP_TICKET_REQUEST and that a result event passed to onEvent reaches handleTicketResult.